Removing an asset from the watchlist edit screen doesn't work end to end. After the user confirms, the screen should show a success message naming the asset, show the empty state if the watchlist is now empty, and show nothing if the removal fails.

RemoveAssetConfirmedJob is declared public, but its constructor takes WatchlistEditViewModel, which is internal. That exposes an internal type through a public signature, so the job can't serve as the removal worker. It also branches on removeAsset.value.booleanValue, a field name that is unclear. The repository's removal result probably now exposes isListEmpty, which says what the flag means: the list is empty after removal. I'm making the job internal to match the view model rather than widening the view model's visibility. The view model's state, channel and repository become internal too, so the job can reach them inside the module.

The branches stay the same in shape. A Left result gives RemovalMessage.NoMessage. An empty list gives WatchlistEditEmptyState. Anything else gives ShowSuccessfulAssetRemovalMessage for the asset. The view model's onRemoveAssetConfirmed shows the loading dialog and launches the job. Its comment says the job hides the dialog, so I still need to check that it does so on failure as well. Tests should cover the three outcomes and the hidden dialog afterwards.